The fragment's onPause still hides the search keyboard with the context-taking helper. It should use the view-based keyboard extension that other screens are adopting, so the screen stays consistent with the shared extensions and needs no null-check on the context.

Right now FxInvestSearchScreen's onPause takes the binding and wraps the keyboard call in context?.let. Inside that block it calls hideKeyboard(safetyContext, edtSearch), and after that it clears focus on the search field. Other screens are moving from the helper that takes a context and a view to extension functions, such as hideKeyBoard on a view. On an activity it stays named hideKeyboard. I want this screen on the same form. The view-based hideKeyBoard probably reads the context from the view itself, which makes the context?.let guard redundant.

So I'll replace the import with com.fenlaza.pmobile3.extensions.hideKeyBoard and call it on layoutSearch.edtSearch. I keep clearFocus() where it is. One difference: the keyboard now gets hidden even when the fragment's context is null, and that should be harmless during pause. The older helper may still be used by other screens, so I'll check before removing it. A test should confirm that pausing hides the keyboard and clears focus from the search field.